The notification view binding and several other item bindings in the core module refer to resources through R$id and R$layout, the nested-class names as they appear in compiled form. In Java source the generated R class is reached as R.id and R.layout, so these references are not the ordinary way to name them and probably do not resolve at build time. The bindings should refer to the same resource ids and layouts in the standard form, so that the module builds and reads like normal Android code.

LandazoCoreNotificationBinding imports landaZo.core.R$id and reads the close button, counter, title, icon and "view notification" ids from it before calling ViewBindings.findChildViewById. The missingId block breaks out at the first absent child so the id can be reported. The only issue is how the ids are named: R$id is the binary name of the nested class, while source code reaches it as R.id through the outer R. I plan to import landaZo.core.R and change each lookup to R.id.<name>. Everything else stays as it is: the lookup order, the null checks, the ConstraintLayout cast of rootView, and the early break. I considered a static import of R.id, but qualifying through R matches how bindings are normally written and keeps the change uniform.

The same pattern appears in other bindings: the community question items, the auth prompts, the empty conversation item, and the new-comments live indicator. The login button binding inflates through R$layout and needs R.layout instead. I'll apply the identical substitution there and search the module for any remaining "R$" references. A useful test inflates each layout and binds it, checking that every field is non-null. It should also confirm that binding a view with a child missing still throws with that id's resource name.